In updateFRDriverName, the match result for names already under ru.drarilix.print.fr_driver is held in a variable named only m2. That name says nothing about what it holds. It should be given a descriptive name so the idempotent rename branch reads clearly, with no change in behaviour.

The function reuses the variable res for a new Regex matching "ru.drarilix.print.fr_driver.(\\w+)". It calls matchEntire on the name and keeps the result in m2. If m2 is non-null and has exactly two group values, it returns the fr_driver prefix with the captured suffix passed through updateFRAtollDriverName. Otherwise it returns the name unchanged. The name m2 probably just numbers this as the second match in the function, and that tells a reader nothing. The comment above explains this branch exists so that a second run gives the same result. I want the variable's name to say it is the fr_driver match.

I'll rename it to frDriverMatch and update the null check, the group-size check and the group access together. Nothing else changes. Reworking res or the regex is out of scope. Existing tests should still pass as they are. An idempotence check, where running the function on its own output returns that output unchanged, is worth keeping.